The category product list no longer builds. Its call to MainHttpManager.queryProducts and its write of the refresh flag on QueryProductsBean use names that are out of step with those types. It should compile and still load, paginate and refresh products as before.

CategoryItemViewModel calls queryProducts with the named arguments sortingDimension and page. It then sets data.refresh before posting to queryProductsBean. Observers read that flag to decide whether to replace the list or append to it. The selling-point caller is moving from pageIndex to pageNo and already passes sortingDimensionCode. So the shared method probably now takes sortingDimensionCode and pageNo, and the bean property is probably isRefresh. My job is to line this caller up with those names without changing what it sends.

I'll keep named arguments rather than switch to positional ones. The method takes many optional filters, and names keep each value in its right slot. The values stay the same: the local page still goes into pageNo, and isRefresh is still assigned before posting. I still need to check that observers read the property under its new name. A test should check that the first page replaces the list when the flag is true, and that a later page appends.